UI code can open a post's detail screen through the reply launcher, but nothing opens the comment editor. Screens need one entry point that opens it on a post: replying to a comment, editing one, resuming a draft, or starting from quoted text. Kotlin and Java callers both need to reach it, with optional arguments left at their defaults, so the editor opens the same way everywhere.

This file currently offers launchReplyAction: a Callback extension plus a Java-facing twin that takes a mask, where each set bit drops an optional argument to its default through takeIf (or, for requestFocus, through a boolean and). For the editor I follow the same pattern. A Callback extension takes draftId, post, parent, edited and initialText, all optional except post. It launches BuildSummaryAction on events.scope, which is probably where the post and comments get cached and the editor screen gets pushed. I turn a null initialText into an empty string with orEmpty so the editor always gets a string.

The Java form keeps the mask layout of the reply launcher. Bit value 1 clears draftId, 4 clears parent, 8 clears edited and 16 clears initialText. Value 2 stays unused because post is required. The doc comment names the bit positions 0, 2, 3, 4 to match. A test should open the editor with a post, a parent and a quote. It should check that the top screen is the editor with draft null, the post id, the parent id, no edited id and the quote text, and that the parent is cached by id.